The proxy class for the generic .NET TaskFactory wraps the method name in an explicit cast to java.lang.String on every remote call: StartNew, FromAsync and its numbered variants, ContinueWhenAll and ContinueWhenAny. The cast does nothing, but it clutters a very repetitive file and triggers redundant-cast warnings under lint. That noise buries real warnings. The calls should read cleanly, with no change at all in what is sent to the .NET side or returned from it. The same cleanup is wanted across the other proxy classes.

Every wrapper method in TaskFactory__1 ends the same way. It calls myDotNetSideProxy.objectVirtualCall with theObjID, the .NET method name, dpargtypes and dpargs. It passes the result to DotNetObjectBase.convertObjToJava with "System.Threading.Tasks.Task__1" and the proxy, then casts that to Task__1. In each method, the method-name argument is written as a string literal wrapped in (java.lang.String). That covers "StartNew", "FromAsync", "FromAsync__1" through "FromAsync__3", "ContinueWhenAll", "ContinueWhenAll__1", "ContinueWhenAny" and "ContinueWhenAny__1".

A string literal in Java always has static type java.lang.String. Even a local or imported class named String cannot change that, so casting a literal to java.lang.String is an identity conversion. It has no effect on overload selection for objectVirtualCall, because the argument's static type is already exactly what the cast names. It also has no runtime cost or check. The casts only produce redundant-cast warnings and make each call line longer to read. Across dozens of near-identical methods, that noise adds up.

The direct fix is to drop the cast and pass the literal as it is. I want to keep the outer (Task__1) cast on the convertObjToJava result. That one is not redundant. convertObjToJava probably returns a general object type, and the comment in the first StartNew overload notes that the real type check on the result happens on the .NET side. Removing it would break compilation, so it stays. I considered pulling the method names into constants to shorten the lines further. That would go beyond a no-op cleanup, and it would make each wrapper harder to match against its .NET method name. So I keep the literals inline.

The main edge case is the suffixed names. "FromAsync__1", "ContinueWhenAll__1" and the others have to reach the .NET side exactly as written, since they select distinct remote overloads. The edit must touch only the cast and never the literal text. The rest of the call must also stay untouched. That means the argument order, the "System.Threading.Tasks.Task__1" target type name, the myDotNetSideProxy argument, and the catch (Throwable e) blocks that follow.

The same kind of redundant cast sits in the other proxy classes, so this is a batch cleanup. In Stream, ToString has a double cast around convertObjToJava. The boolean and int property getters cast values that are probably already primitives, and the Null field getter has an extra outer cast. Module has duplicated (Type) (Type) and (String) (String) casts and an (java.lang.Object[]) cast on convertArgsFromJava. Binder casts objectVirtualCall's result to java.lang.Object. Encoder casts refOutVirtualCall's result to Hashtable, which only compiles without the cast if that method already returns Hashtable. That still needs a look before I drop it. In each case I remove only casts whose target equals the expression's static type and leave every narrowing cast in place.

For testing, the first requirement is that the whole project compiles with redundant-cast linting on and reports nothing new in these files. Behaviour should be pinned with a test that drives a few TaskFactory__1 wrappers against a stubbed .NET-side proxy. It should assert that objectVirtualCall receives the exact method-name strings, including the numbered variants like "FromAsync__2". It should also check that the results still come back as Task__1 instances.